On the Register screen, if a user backs out of the Google account picker or the Google sign-in fails, the "registering" progress dialog stays on screen and nothing tells them what happened. The same dialog also pops up for activity results that have nothing to do with sign-in, and it stays up when Firebase registration fails. The dialog should only appear while sign-in is actually under way. Any failure or cancellation should close it and tell the user the sign-in did not complete, so they can try again.

Right now onActivityResult builds the progress dialog and calls show() before it checks the request code. So any result, not just the 9001 Google sign-in result, puts the dialog up. When task.getResult(ApiException.class) throws, the catch block only logs, and the dialog is never dismissed. That is what strands a user who cancels the picker. The Firebase credential failure branch has the same gap: it shows the "Registration Failed" toast but leaves the dialog open.

I'll keep building the dialog for every result, since the Firebase completion path probably still uses the progressDialog field. I'll only call show() when requestCode is 9001. In the catch block I'll dismiss the dialog and show a short toast, "Sign in was not completed . Please try again ". A cancelled picker goes through the same catch, which covers it. I also need to dismiss in the else branch after sign-in with the credential fails.

A test should deliver a RESULT_CANCELED for the sign-in request and check three things: the dialog is no longer showing, the latest toast matches that text exactly, and the user can start sign-in again and complete it.